Colour lookups from resources go through more than one helper: one screen uses the app's own color helper and another uses a separate one from a common library. Resource colours should resolve through a single shared helper everywhere, so every screen behaves the same.

Right now EditInfoActivity imports getColorRes from app.flow to colour the complete label with md_grey_200. UserProfileActivity2 imports a getColorRes from lib.common.core to tint back, more and toolbarUsername with dividerColor_Day. Two helpers with the same name live in different packages, and it is not obvious that they behave alike. I am settling on one app.flow helper named getColor and moving every caller to it, rather than keeping getColorRes and only fixing the odd import. Probably more files than these two still need the same switch, and once none remain the old helpers can go.

There is one catch. Inside an Activity, a call like getColor(id) binds to the Context member before any top-level extension, because member functions win over extensions. So these calls may in fact resolve to the framework method, and I still need to check the minSdk for that. The values must come out unchanged. A test should pin that the complete label gets md_grey_200, and that the two icons and the toolbar title get dividerColor_Day.